The smart library audit no longer builds against the Track model as it now stands. The model in the model package exposes its missing-cover, missing-artist and missing-album checks as member functions, while the audit engine still reads them as properties. The audit needs to work again with exactly the same behaviour as before: splitting an artist out of titles, filling in unknown artist and album, and grouping duplicates and choosing which copy to keep. It powers the tag clean-up and duplicate suggestions, so a broken build blocks every one of them.

Right now SmartLibraryAuditEngine reads track.isMissingArtist, track.isMissingAlbum and it.isMissingCover as properties. It uses them in several places: the title split (when the title contains " - " and the artist is missing or cleanArtist is "未知歌手"), the fallback to "未知歌手", the album fallback to "单曲 - title" or "未知专辑", the guard before building the dedupe key, and the sort that picks the preferred track in a duplicate group. The Track data class in com.velvonor.player.model declares these as functions: isMissingCover(), isMissingArtist() and isMissingAlbum(). So every one of those reads is a compile error.

I could add property getters to Track so the engine keeps its property syntax. That would leave the model with two ways of asking the same thing, and callers elsewhere are probably already written against the function form. Calling the functions in the engine is the smaller and consistent fix. Each call site keeps its meaning. A missing artist is a blank artist or "未知歌手". A missing album is blank, "本地音乐" or "未知专辑". A missing cover is a null or blank artworkPath. I still need to check whether the older definitions matched these exactly, because if they differed, the audit output would shift. Any other code that reads these checks as properties needs the same update, and the engine's import of Track should point at the model package.

Tests should cover the following. A track with a missing artist and the title "A - B" splits into artist A and title B. A track whose album is "本地音乐" gets the "单曲 - " album built from the cleaned title. Tracks with a missing artist never enter duplicate grouping. Within a group, the order of preference is FLAC first, then favourite, then a present cover, then a present album. Ties keep the input order.